Several Robolectric test classes each keep their own copy of a "tap" helper that sends a DOWN then an UP touch event, and their own boilerplate for reading a Bmob table back through an anonymous listener followed by an idle. The copies have drifted: some idle after the tap and some do not, and the event times differ. I want one shared way to tap a view and one shared way to read rows back, used by the accounts, profile and people tests. Then every test taps and reads the same way, and the test files get shorter and easier to follow.

AccountsTest has a private touch(View) that dispatches ACTION_DOWN at time 0 and ACTION_UP at time 10. It does not idle the main looper. Most callers follow it with TestApp.idle() by hand. The logout test taps outLogin and asserts right away, with no idle at all. MeTest and PeopleTest each have their own touch that uses time 0 for both events and then calls TestApp.idle(). The splash test in AccountsTest reads the Image_Advertisement table with a hand-written FindListener that fills a final ArrayList, then idles. MeTest does the same thing twice for MyCollection and UserSuggest with filtered queries. PeopleTest already has a small Rows<T> helper, but it only reads whole tables and stores the list reference as it is.

The root problem is duplication that has already drifted. I will move both helpers into TestApp, which every test already uses for idle() and for signing up users. TestApp.touch sends DOWN then UP, both at time 0, and then idles. That matches the MeTest and PeopleTest versions. The ten-millisecond gap in the AccountsTest copy should not matter for views that act in onTouch on those two actions, but I will still check the handlers the login, register, reset and setting screens use. I want to be sure none of them looks at event timing.

For reading rows I will take PeopleTest's Rows idea and make it public. It stays an abstract FindListener<T> that is instantiated as an anonymous subclass, so the type argument names the table. Bmob probably resolves the class from the listener's generic superclass, which is why a plain generic method taking a Class would not fit as neatly with the listener API. Rows will gain a read(BmobQuery<T>) overload, so MeTest's filtered queries on user and suggest can use it too. The plain read() just calls it with an empty query. done() will add into an owned ArrayList instead of keeping the passed reference. That matches the inline listeners it replaces, and the caller always gets a list the helper owns.

Idling inside touch changes behaviour in two ways. The call sites in AccountsTest that already idle after a tap now idle twice. A second idle on an empty looper does nothing, so I will leave those explicit idle() calls alone rather than touch every assertion order. The logout test now idles before asserting that the current user is null and the preferences are cleared. Logout is probably synchronous, so that should still hold, but it is worth a look. The registration and login paths run Bmob callbacks on the looper, so idling early only helps them.

Besides AccountsTest, this means deleting the private touch and Rows copies from MeTest and PeopleTest and pointing their call sites at TestApp. I also drop the imports that become dead: BmobQuery and FindListener in AccountsTest, MotionEvent where no other helper needs it, and ArrayList and assertNotNull where they are no longer used. AccountsTest keeps View and MotionEvent for its swipe helper. TestApp needs the MotionEvent, View, BmobQuery, FindListener, ArrayList and List imports. Other test files that are not in this set may have their own copies too, and I should grep for them.

These are test utilities, so the tests that use them are the check. The splash test must still find the advertisement whose urlContent matches the web intent's extra. The login, register and reset tests must still see the same toasts after each tap. MeTest's suggestion test must still find exactly one UserSuggest row for the user. PeopleTest's comment test must still read back the saved UserComment.